Tapping a breadcrumb should return to that folder and drop every level after it. In the move/copy picker and on the My Files page, this fails after a folder is moved into a folder made later. For example, after moving 我的文档 into 相册, opening 相册 > 我的文档 and then tapping 相册 should leave "全部文件 > 相册 >". Stale trailing levels are misleading.

The usual order breaks when a folder is moved into one that was made later. 相册 then holds 我的文档 and 工作, both older than it. Opening 相册 and then 我的文档 and tapping back to 相册 should trim the trail to the tapped level. I suspect the trimming does not go by position. It probably goes by some property of the folders, such as their id or creation order, that only matches the trail when parents are older than their children. I still need to confirm where the breadcrumb list is cut, both in the picker behind rv_level and in the My Files level list. The fix should cut by the tapped index, whatever the folders' ids are.

The test builds the case through the app itself. It moves 我的文档 into 相册 with the picker, then opens a copy picker for 报告.docx. It walks 相册 > 我的文档, taps the second breadcrumb, and checks that 合影.jpg is listed again. The labels must read exactly "全部文件 >" and "相册 >". It repeats the walk on the My Files page after page.reload(), as happens when the page shows again. That way both trails are covered, including one rebuilt from fresh data.